When no class in the superclass chain documents a field or method, the JavaDoc parser returns a bare "</html>" string. Callers cannot tell that apart from real documentation. The lookup should return nothing in that case, so syntax lookups can fall back or report absence instead of working from an empty page.

Today getJavaDoc for both fields and methods builds a buffer. If the buffer is empty and _cls is set, it hands off to a parser made for the superclass. The chain ends at a parser for a null class, and that parser still appends "</html>" to its empty buffer and returns it. So an undocumented member comes back as a string holding nothing but the closing tag. I'll return null when the buffer is empty at that point, in both the field and method paths, and fix the comment that describes the chain's end. Doing it there, and not making every caller check for "</html>", keeps the meaning in one place.

Callers such as getFieldSyntax and getMethodSyntax probably need a look so that they treat null as absence. The method path should fall back to the plain call form. The tests should pin down two cases: toString on FlowGauge gives "toString()", and the superclass's private _name field gives a null field syntax.